The H5 jobs test waits for the home screen's first banner to get its data, but it indexes the banner list before any banner row exists. That wait crashes instead of waiting. The test should keep waiting until a banner is present and loaded, so it stops failing on timing.

Right now the waitUntil condition calls Screens.items(home, BannerBean.class).get(0).getData() directly. When TabUI has just been set up, the home RecyclerView may not have a BannerBean item yet, because the backend answer has not arrived. In that case get(0) throws an index error inside the condition. So the test fails instead of polling again, depending on how fast the response comes. I want the condition to treat an empty list as "not yet".

The simplest fix is to guard with a check that the list is not empty before reading get(0).getData() != null, all inside the same waitUntil. I'm not catching the exception or adding a sleep, because an explicit condition states what the test is waiting for. The same kind of race shows up in the practice tab and search tests, where other waits for backend data go in too. Some helpers there now declare throws Exception because of those new waits. Once the wait is satisfied, the code that finds the banner row, lays it out and clicks the first banner stays the same.